In FriendActivity's contact-list building loop, the value parsed from after the comma in each contact string (for example "4" from "lili,4") sits in a local called `nn`. The name says nothing about what it holds, so anyone reading the header-building and contact-building code has to work it out. Give it a descriptive name and keep the comment above it in step. Behaviour must not change at all.

The loop goes through mContactList. For each entry it finds the comma and takes the substring after it, which the comment describes as an index. It uppercases the first character to decide between a letter header and the shared "#" header. That substring is passed as the third argument to every Contact it builds: the letter header, the "#" header and the real contact entry. So the one value feeds three constructor calls. With a name like `nn`, a reader has to go back to the comment each time. I'm renaming it to `friendIndex`, since the comment already calls it an index. I'm keeping it a plain String rather than parsing it to an int, because Contact receives it as-is today and changing its type would mean changing Contact, which is out of scope.

This is a rename of a local only, so the edit covers the declaration, the comment above it and the three uses inside this method. The substring call, the header logic and the `characterList` checks all stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. No new test is needed to pin down behaviour. A check that the built list has the same headers and the same third Contact value for inputs like "lili,4" and a non-letter name would still pass. The only thing to confirm is that the code compiles.